Across the codebase, anonymous listener and observer callbacks name their parameter `it`, which reads like a Kotlin holdover and says nothing about what is passed in. The parameters should get conventional, descriptive Java names so the callbacks are easier to read and maintain. Behaviour stays the same.

In RoomTopMenuDialog the two `View.OnClickListener` implementations wrapped in `ThrottledClickListener`, on `room_menu_float` and `room_menu_back`, both declare `onClick(View it)`. Neither body appears to use the parameter. They call `dismissSafely()` and then the stored `listener`, though I still need to read the rest of each body to be sure. Renaming to `v`, the usual Android name for a clicked view, is purely cosmetic here. It keeps this file in line with the same cleanup elsewhere, where refresh callbacks take `refreshLayout` and observers take a name for the value, such as `notice` or `result`.

The only risk is a body that still refers to `it`. In that case the file would fail to compile, which is noisy, so no silent behaviour change is possible. I keep the method signatures, the `final` modifiers and the dismiss-before-callback order as they are. No new test is needed beyond checking that the project builds and that both buttons still dismiss the dialog and call the listener.